SmartClassFrag keeps its ButterKnife-bound views after its view is destroyed. Each back-stack trip or view rebuild keeps the old view hierarchy reachable through those fields, which leaks memory. The fragment should release its bound views when its view is torn down.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores what it returns. onDestroyView only calls super. The @BindView fields, such as currentaffairsLL and the others, keep pointing at views from the old layout. A fragment instance can outlive its view, for example on the back stack, so those references pin the whole old hierarchy and its context. ButterKnife's fix for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That clears the bound fields. A manual alternative is to null each field, but that repeats what the Unbinder already does and goes stale whenever a binding is added.

I keep the binding inside onCreateView before returning, because the existing comment says onActivityCreated dereferences knowledgeLL and viewmoreLL. I guard against a null unbinder and set it to null after unbinding. That way a second onDestroyView, or one where bind never ran, does nothing harmful. After unbind, any late callback that touches the bound fields will see null. So I should check the click listeners and any async work for access after destroy. A test should recreate the view and check that the fields are null after onDestroyView and rebound on the next onCreateView.